After an unpaid user logs in and lands on the payment screen, the prepaid add-payment form does not work properly. The selectors are hidden according to the wrong user attribute, and the billing amount lookup is not made reliably. The screen must open cleanly and show the right selectors.

In onCreate-style setup, the fragment picks which selectors to hide with a switch on getSession().getUserType(). Case 2 hides adminText. Those cases look like access levels, not account types, so getUserLevel() is the value that should drive the switch. Later, once a duration and vehicle are chosen, the billing amount comes from a static PaymentViewModel.getBillingAmount helper. That call passes the view model, three nulls and a mask of 56 so that, as the comment says, the last three parameters keep their Kotlin defaults. This form is fragile and unclear. I will call the instance method on mPaymentViewModel and pass the three trailing values explicitly as "0", which keeps the call visible and type-checked. The isBlank and durationId guard stays as it is.

The login test only checks that the PaymentActivity intent comes back. It should also launch PaymentActivity with that intent, so a failure while the screen opens shows up before markPaid moves the flow on to the dashboard.